The cold chain vehicle list breaks when a vehicle record arrives without one or both probe readings (prode1 or prode2). The adapter dereferences both probes directly. Such vehicles should still render, with the temperature and humidity lines left empty when the probe data is absent.

Right now the adapter's bind logic calls item.getProde1().getTemperature() and item.getProde2().getTemperature(), and does the same for humidity. The comment there even says both probe beans must be non-null. When the backend omits a probe, this throws a NullPointerException while the row binds, which takes down the list. I want a missing probe to act as a missing reading. formatData already receives temperature and humidity values that could be absent. So passing null for an absent probe should do it.

I'll guard each getter inline with a null check on the probe rather than skipping the whole row or setting text manually. That way formatData still handles the one-probe-present case and the suffix. I need to check that formatData really copes with both arguments null, and with one null, without printing "null" or a stray unit. A test should bind items with prode1 null, prode2 null, and both null. It should assert that no exception is thrown and check the resulting temperature and humidity text.